When a lesson's Unity scene asks the player activity to score a sentence through StartEval, nothing covers what reaches Unity. The recording should start and the evaluation socket should open with the request. When the fixed scoring server can't be reached, as under test, Unity should still get an EvalResult that carries the error, rather than silence. A lesson then never hangs waiting for a score.

The lesson test class already drives a lesson through AppDriver: it opens CourseDetailActivity, enters lesson s301 and reads the messages the player sends to Unity through UnityPlayer.received(). An existing test checks SetEchoCancelling this way. I want the same kind of test for StartEval. It calls player.StartEval with a JSON of text, keywords and max_ms, then polls the messages received after that point, waiting 500 ms at a time for up to 20 rounds, until an EvalResult turns up. The test should assert two things: that an EvalResult arrives at all, and that its payload parses as a JSON object with an "error" key. The server address is fixed in NetworkApi and can't be reached here, so the error path is the one this test can exercise.

Getting there probably needs the other pieces in place. MsgEvalReq keeps only text and relies on its base class for is_correction, keywords and phonemes. ChoiceRequest in UnityPlayerBaseActivity takes its settings in the order the base request expects. AppDriver's freshHttpClient has to reset NetworkApi's sOkGoInterceptorsAdded and drop its LogInterceptor and UserAgentInterceptor. Otherwise the module's logging interceptor, added once a lesson is set up, leaks into later tests.